The IFC entity classes implement their package-private lifecycle and STEP hooks under one set of names: loading attributes, resetting caches, returning attribute names and types, building the check report, and getting or setting the raw attribute list. The rest of the library should use one consistent naming for this contract, so these hooks need to line up with it. IfcTankType and its sibling entity classes should follow that naming without any change in behaviour. Reading, writing, validation and listener handling must work exactly as they do now.

Right now IfcTankType overrides seven package-private hooks, all final and all marked @Override: loadAttributes, resetCaches, getAttributeNames, getAttributeTypes, createAttributeCheckReport, setAttributes and getAttributes. The same methods are overridden in IfcVertex, IfcVector, IfcAirTerminalType, IfcElectricTimeControlType, IfcElectricFlowStorageDeviceType and probably every other entity class. The contract is moving to initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameters and getStepParameters. Because of @Override, every subclass has to follow in the same step or the build breaks. I do not want bridge methods under the old names. They would leave two entry points for one hook, and since the overrides are final the duplicates could not be tidied up later in subclasses. A plain rename is simpler.

Only the names change; the method bodies stay as they are, except that destruct now calls super.destruct() instead of super.resetCaches(). initializeAttributes keeps its positional casts, so a short list still throws IndexOutOfBoundsException and a wrongly typed entry still throws ClassCastException. It still fires no change event. destruct still calls the super method and then nulls changeListeners, so registered listeners are still dropped. getNonInverseAttributeTypes still returns the string array attributeTypeNames, even though its name says "Types". getNonInverseAttributeClasses still builds a new Class array on every call. The check report still demands the same three attributes. setStepParameters still stores the caller's list itself, not a copy.

The declaring base class and every caller also need to move to the new names. That probably includes the STEP reader, the writer and the validation path. I still need to check those, along with any reflection that looks these methods up by string. Compiling the whole project is the first test. Beyond that, a test should read and write a STEP file and check the output is unchanged. It should also run the demanded-attribute check on an entity with a missing required attribute, and confirm listeners are gone after destruct.